In SuggestionFragment, the field named `tree` holds a TreeProvider, but inside loadCacheGroups a local FileTree variable of the same name hides it. A comment is needed to explain the shadowing, and readers keep confusing the provider with the tree. The names should say what each thing is, with no change in behaviour.

Right now the fragment stores a TreeProvider in a field called `tree`, set through setTree. loadCacheGroups checks that field for null. It then copies the field into a temporary `treeInt` so it can declare a local FileTree also named `tree`. That local hides the field for the rest of the method, which is why the comment is there. The cause is simply that one name covers two types. Renaming the local instead would leave the field misnamed, and the field is the provider, so I rename the field to treeProvider and the setter to setTreeProvider. The local can then be `tree` obtained directly from treeProvider.getTree(), and the temporary and the comment go away.

The field is package-visible, so other code that reads it has to follow. NavigationDrawerMainActivity calls the setter, and DeleteCacheGroupsTask passes fragment.tree to TreeFileRemover.removeFile. Both need updating, and I should search for any other uses. Both null checks, on the provider and on the returned FileTree, stay as they are. A test only needs to confirm that loading cache groups behaves as before.